In AshHen and the other animal classes, the idle action is still written as a bare 0 in act() checks and in start(...) or setAct(...) calls. Every other action already has a name like DIG, FEED, FREEZE or EAT. The idle state should be referred to by name too, so the action logic reads consistently and is harder to get wrong.

Today AshHen tests act() == 0 before counting down eggTime and starting DIG. It also calls start(0) in two places: when a finished dig resets eggTime, and when getting hurt interrupts a dig. Every other action in this code already has a name, such as DIG, FEED, FREEZE, ARCH and EAT. So a literal 0 next to them hides its meaning, and it could be mistaken for an ordinary count. Some comments even have to explain what "action 0" is.

I will use the shared IDLE name, which probably lives on the common base class, in every idle check and every reset. This applies to AshHen and also to LappetVulture, CamelSpider, CinderLizard and SparkFawn. IDLE must equal 0, so behaviour stays the same: the same conditions hold and the same values are passed to start and setAct. Other files still need a search for leftover literal zeros passed to act checks. Nothing new needs a test. Existing behaviour tests should still pass, for example that a hurt hen leaves DIG and that eggTime is reset.